The data binding mapper does not build: for the loading view and simple selectable item layouts it refers to binding classes and packages that do not exist, and passes constructor arguments in the wrong order. Inflating those layouts through the mapper should yield the correct binding objects, with the project compiling cleanly.

Today `DataBinderMapperImpl` imports `LoadingViewLayoutBindingImpl` and `SimpleSelectableItemBindingImpl` from `com.pellaza.coreUikit.databinding`. For the `layout/loading_view_layout_0` and `layout/simple_selectable_item_0` tags it constructs them as `(view, component)`. The real loading binding is `LoadinViewLayoutBindingImpl`, and I will import it, along with the selectable item binding, from `com.pellaza.fbscore.databinding`. The name is spelled without the "g", and why it is spelled that way is unclear. I keep that spelling rather than renaming the class, because the layout binding is already written against it. Both impls now take a `DataBindingComponent` first and the root `View` second, in place of the unclear `ob1` type. So the mapper has to pass `(component, view)`.

The argument order is not the same for every binding. `LayoutWithRecyclerBindingImpl` still takes `(View, DataBindingComponent)`, so its case stays as it is, and I should not apply the swap to every case. The tag check and the `IllegalArgumentException` for an unmatched tag stay unchanged. A test should inflate each of the three layouts through the mapper and check the returned binding type. It should also check that a wrong tag still throws with the existing message.